The size fields on the GL filters are named inconsistently. In OverlayRenderer, `viewWidth`/`viewHeight` hold the size passed to `setSize`. In SurfaceTextureRenderer, plain `width`/`height` hold the frame dimensions. Anyone wiring the renderers together has to guess which meaning applies. The names should follow one convention: plain width/height for the output size, frameWidth/frameHeight for the source frame.

Right now OverlayRenderer stores the dimensions it gets in `setSize` as `viewWidth` and `viewHeight`. It uploads them to the `mWorldWidth` and `mWorldHeight` uniforms. It already keeps `frameWidth` and `frameHeight` for the `width` and `height` uniforms. SurfaceTextureRenderer does the reverse: its public `width`/`height` are the frame size, sent to the shader's `width` and `height` uniforms, while its world size sits in the private `worldWidth`/`worldHeight`. The same name means different things in the two filters. I'll make OverlayRenderer's `setSize` target plain `width`/`height`. That needs `this.` in `setSize` because the parameters shadow the properties. I'll rename SurfaceTextureRenderer's public pair to `frameWidth`/`frameHeight`. The shader uniform names stay untouched, since renaming them would mean editing the GLSL too.

Because these are public `var`s, every caller that reads or assigns the old names must be updated. That probably includes the code that copies frame sizes into the renderers, and it still needs a careful look so no assignment lands on the wrong pair. A test should check that after `setSize` the world uniforms get the new values, and that frame values still reach the `width`/`height` uniforms.